The achievement model reports its unlocked state backwards: a badge with no unlock date counts as unlocked. Callers work around this by swapping their branches, which makes the code misleading and easy to break. The model should say an achievement is unlocked exactly when it has an unlock date. Tapping an earned badge must still open the completed dialog, and the dialog should receive all of the achievement's details.

Today AchiModel.isUnlocked() returns unlockedDate == null, so a locked achievement reads as unlocked. AchiListFragment.onItemClicked undoes this by showing AchievementLockedDialogFragment on true and CompletedAchievementDialogFragment otherwise. FenleTraAchievementUseCase builds its FenleTraAchievementModel inside the if (isUnlocked) branch, which really runs for locked items. I'll make isUnlocked() test unlockedDate != null and swap both callers so the use case keeps its current behaviour and the fragment reads naturally. A null date still means locked, and so does a null result in the fragment's else branch. The stored isUnlocked field set by setUnlocked still plays no part in isUnlocked(). That mismatch stays as it is here.

The class is @Parcelize, but its state lives in body properties, not in a primary constructor. Parcelize only writes constructor properties, so the model probably reaches the dialogs empty when passed through newInstance. I'll add a companion Parceler that writes id, name, description, imageName, type, value, isUnlocked, unlockedDate and order, and reads them back in the same order. The nullable Boolean and Long go through writeValue/readValue so null is kept. Hand-writing this avoids reshaping a Realm class that needs a no-arg constructor. The test should insert a badge with an unlockedDate, tap its click view, and check that the only child fragment is CompletedAchievementDialogFragment.